The coroutine code for PDF actions uses an alias, PdfTask, for the app's PdfDocument class. It also uses an unclear alias for CoroutineScope in the page-rendering coroutine. These aliases hide the real types and make the code harder to read and search. The code should name PdfDocument and CoroutineScope directly, and its behaviour must stay the same.

In PdfActionCoroutine, several callSite branches cast their untyped arguments to PdfTask. Branch 0 casts argThree and locks its mutex to open the renderer. Branch 1 casts argTwo and writes pages to a temp file. Branch 9 casts argTwo while rendering or merging pages. PdfTask is only an import alias for app.pdf.PdfDocument, so the name suggests a separate "task" type that does not exist. A reader has to check the import to learn that it is the document whose mutex and renderer the comments talk about.

The fix is to drop the alias import and cast to PdfDocument in each branch. I probably do not need a new import, because this class appears to live in the same package, but that still needs a check. I am renaming the type, not the locals (result, task), to keep the change small. In RenderPageCoroutine I do the same cleanup and use CoroutineScope in place of the r_2 alias. No test should change, because the casts hit the same class at runtime. The existing tests for opening, writing and rendering should still pass, and a compile that succeeds is the main check.